The shop service methods each build their request with a full server address written out inline: the shop list and detail, collecting, uncollecting and checking collections, the collection list, the index data, themes, shops by theme, posting a comment and the shop address. The same pattern repeats across the order, comment and category code. Pointing the app at a different server, or fixing one path, means editing string literals scattered through many files, and they have already drifted apart. Every request in this service should take its address from one shared place, so a single edit moves the whole app.

Right now every method in ShopService constructs its Request from a complete literal URL: findShopListByNet, findShopDetailInfoByNet, collectShopByNet, canclCollectShopByNet, selectIsCollection, selectCollectShops, findIndexData, findAllZhuTi, findShopsByZhuTiId, the comment-posting method, and getShopAddress. They all share the same host and port and the same demo_shopsite/demoShop/site prefix, and differ only in the shop/ or index/ segment and the action name. Nothing ties them together, so changing the backend means touching eleven strings in this file alone.

The wider picture makes this worse. The order and comment code uses a shopsite/demoShop prefix, the category fragments use demo_shopsite/exampleShop, and the image root in the category fragments contains a doubled slash. I can't tell from the literals which of these prefixes is right for which deployment. I can tell that copy-paste has let them drift, and that only one source of truth will stop it. So the cause isn't one wrong URL. It's that the address is repeated instead of defined once.

My plan is to point each request at a named constant on a central ServerUrl class, one constant per endpoint, such as ACTION_SHOP_INFO_LIST, ACTION_SHOP_DETAIL_INFO, ACTION_SHOP_COLLECT, ACTION_INDEX and ACTION_GETSHOPADDRESS. I'm picking per-endpoint constants over a base-URL helper that each call site concatenates with a path. Other code uses the URL itself as an identity: CommodityClassFragment looks up its cache with DataCacheController.queryById on the exact string the request stores its response under. A single constant for the full URL keeps that lookup key and the request address in step by construction, while concatenating at each site would reintroduce the chance of a mismatch. Some constant names carry odd spellings, like ACTION_SHOP_CANCL_COLLECT and ACTION_SHOP_SELECT_ISCOLLETION. I'll keep them consistent with the method names rather than rename the methods in this pass.

The main risk is that a constant doesn't resolve to the path the method used before. The key places to check are the shop/ versus index/ segment, where selectShopIndexData, selectMoreTheme, selectShopListByTheme and selectAddress live under index/, and the demo_shopsite versus shopsite prefix. If ServerUrl composes URLs from a base plus path, I also need to watch slash handling, since the existing image root already carries a doubled slash. Request parameters, encoder flags and callbacks stay exactly as they are. Only the address argument changes, and getShopAddress keeps its split constructor call with just the argument replaced.

Beyond this file, the same substitution has to happen everywhere else a literal address appears. That includes OrderCommentController, OrderService, both category fragments (for the request, the cache lookup and the image root), and probably other services I still need to search for. Each of those files needs the ServerUrl import added. Afterwards I'll search the project for any remaining inline host strings so none are left behind.

For tests, the useful check is that each ShopService method issues a Request whose URL equals the corresponding ServerUrl constant, and that the constant's path ends in the expected action name under the expected shop/ or index/ segment. For the category screen, a test should confirm that the cache key passed to queryById and the URL of the network request are the same string. That way a cached response is found on the next load.